Now that centre-anchored drawing centres the number text vertically as well as horizontally, the battle HUD's round timer and stage number sit too high. Their digits reach above the top of the screen. Both numbers should appear fully visible near the top centre, stacked one above the other, without overlapping the bars beside them.

In the fight state, MainCanvas draws the seconds counter and Role.stage with drawNumberText at GCW >> 1. It uses y values of 2 and 12, anchor 3, and 6×8 digit cells. Those y values look chosen as top edges. The new test in CanvasRulesTest expects anchor 3 to centre a digit cell on the given point, so a digit drawn at y 100 fills rows 96 to 103. With that meaning, a digit at y 2 would start 2 pixels above the screen and lose its top rows. drawImageTiled in the other canvas class now also shifts by half the height for anchor 3, so the centring applies to more than numbers.

I'd rather move the two call sites than switch them to a top anchor, because centring matches how anchor 3 behaves elsewhere now. Centres of 10 and 20 put the digit tops at 6 and 16. That keeps the 10-pixel spacing and leaves both fully on screen. Other anchor-3 callers of drawNumberText and drawImageTiled probably need the same check.